Incoming call pushes (SLRNMessage) whose payload has a `params` object but no `oname` field currently fail with an unchecked exception instead of being handled. Such a push should still be processed, just with an empty caller name, so that call notifications are not lost.

Right now, PushUtils parses the message into aliNotifyIdPayload and reads the caller name with getJSONObject("params").getString("oname"). A missing oname makes getString throw. The existing comment says the rethrow further down turns that into an unchecked exception for the caller, so a push that is usable apart from the name breaks the flow instead of reaching the action 6510/6610 handling. The comment does not say that params is checked earlier; it says getJSONObject throws when params is missing. The caller name is the only field that needs to become optional.

I'll switch to optString("oname"), which returns an empty string when the key is absent. I'm keeping getJSONObject for params because it is validated above. Wrapping the read in a separate try/catch would be noisier and would hide other parse errors. One thing to check is whether any later use of callerName treats the empty string badly, for example by displaying it or comparing it. A test should feed a payload with params but no oname and assert that no exception escapes and the push proceeds with an empty callerName. It should also confirm that a payload with oname still yields the name.